When notification polling is suspended, the user gets no sign that it happened. Today the schedule is simply cancelled and the existing notification is left as it was. The user is never told that updates have stopped or how to start them again. Suspending should post a visible notice in the main notification slot, with a title, text and ticker that say polling stopped and how to resume it. Tapping the notice should open the app. The regular receiver notification should also offer the app's quick actions, and the debug log lines here should use the app's usual logging path.

Right now, when _suspend is false, _clearnotifications builds a NotificationBuilder and removes notification 2, leaving the schedule alone. On the suspend path it does nothing visible. The doc comment says suspending only cancels the schedule, even though the method already takes _title, _text and _ticker and never uses them on that path. So the caller supplies wording that never reaches the user. I'll add a suspend branch that builds a fresh notification in slot 1. It gets the "icon" small icon, auto-cancel, the ticker, and the title and text. A big-text style repeats the title and puts the ticker in the big text and the text in the summary. It opens main when tapped, the same way the normal notification does.

After posting it, I'll clear common._lastnotifiedtitle. The notice has replaced whatever was in slot 1, so the next real update has to be treated as new and not skipped as a duplicate. I'm reusing slot 1 instead of adding a third ID so the notice replaces the stale receiver status rather than sitting beside it. I'll also update the doc comment to match the new behaviour.

Separately, where the receiver notification is built and setActivity is set on _mynotication, I'll call common._addquickactions so the notification carries the shared actions. The two debug-only log calls move from _globallog to _logmessage, which is probably the common module's preferred logger; I should check it accepts processBA and a string. A test should check that suspending posts notification 1 with the given title, text and ticker, and that it clears _lastnotifiedtitle. It should also check that the non-suspend path still only cancels notification 2.